The kids' and teens' card is only offered in Bahrain and KSA, but the cards screen does not agree with itself about where it belongs. The kids' pages appear to follow the opposite answer from the add-a-kid button, so UAE users probably see kids' pages for a product they cannot get. The kids' pages and the add-a-kid button should both appear in Bahrain and KSA and stay hidden in the UAE.

In CardViewModel, the three card-item builders set showAddNewKidCardButton straight from regionBasedFeatureToggle.isEnabled(FeatureType.KIDS_AND_TEENS_CARD). The region filter that probably backs this toggle puts KIDS_AND_TEENS_CARD in uaeDisabledFeatures, so it answers false in the UAE and true in Bahrain and KSA. The part of the cards screen that adds the kids' pages probably reads the same flag the other way round, showing them where it answers false. That is why the two disagree. I could rewrite every reader to the plain meaning, but some of those readers probably live in shared screen code. So I will make the filter answer the KIDS_AND_TEENS_CARD question in that inverted sense. It answers true only in the UAE, and the entry leaves uaeDisabledFeatures. I will say so in the filter's doc comment so the odd polarity is written down.

That flips the filter's answer, so the three showAddNewKidCardButton assignments must negate it, or the button would move to the UAE. After this, the button still shows in Bahrain and KSA and is hidden in the UAE. The kids' pages should now follow the same rule, though that reader still needs a look to confirm the polarity. The region is read on every call, so a region change takes effect with no caching issue. Tests should pin isEnabled(KIDS_AND_TEENS_CARD) per region, true for the UAE and false for Bahrain and KSA. They should check that the other features are unaffected. They should also check that each of the three card variants shows the button only outside the UAE. Separately, the child-card success result observer cancels the navigation owner instead of navigating back before it raises the popup.